The date a user applies to a media file, and its millisecond timestamp, live in fields named `message` and `durationMs`. These names say nothing about what the fields hold. Readers of the DAO, the add-files dialog and the convert code are easily misled. The fields should be named for the applied date and applied timestamp they map to.

In this paged query the cursor reads the applied_date column into `MediaFile` through `setMessage` and applied_timestamp into `durationMs`. The applied_timestamp read keeps a SQL NULL as null, but a NULL applied_date is passed to `setMessage`, whose not-null parameter check throws. The non-null values are right, but the names are wrong. `durationMs` is actually used as a millisecond mtime in `ConvertWorker.applyFileTime` and in the MediaStore update, and `message` holds a date string. Nothing in the name links either field to its column. I'm renaming the fields on `MediaFile` to `appliedDate` and `appliedTimestamp`, and the setter to `setAppliedDate`, so they match the column names. I prefer this to adding comments, because the insert adapter's binding comment already has to spell out the mismatch.

The rename touches every reader and writer. That means this query, `ItemListQuery`, the `ItemDaoImpl` read paths and both bind adapters, `BaseAddFilesDialog`, and `ConvertWorker`. Column names and bind indexes 14 and 15 stay the same, so no schema migration is needed. This query should keep its null handling exactly as it is. A test should round-trip a file with null and non-null applied values and check that nulls come back as null.